The profile picture field in InstagramFeedManageActivity is called tvProfilePicture, although it holds an ImageView, not a TextView. The tv prefix misleads anyone reading the code, especially beside the real TextViews declared next to it. The name should match the view type, in line with the naming cleanup going on across the Instagram card code. Behaviour must not change.

The activity declares tvProfilePicture as an ImageView and binds it in initView from R.id.profile_picture. Its only other use is where the profile image is loaded. There it is passed to VolleyCustomizedImageLoader.getCircleImageListener, whose listener goes to the ImageLoader built on the InstagramNetworkManager request queue with a BitmapLruCache. Every other tv-prefixed field on that line (tvUserName, tvFullName, tvPosts and the rest) really is a TextView, so the odd one out reads as a text field. That leads readers, and possibly later edits, astray. The fix is a plain rename to ivProfilePicture, the iv prefix being the obvious counterpart to tv. It is part of a wider pass that also renames tagData to friendListData, PLAYER_TRY_COUNT to mPlayerTryCount, and so on in other classes.

The field is private, so nothing outside the activity can refer to it. The work is to update the declaration, the findViewById assignment and the listener argument, and then grep the file for any leftover use. The layout id profile_picture stays the same. No new test is really needed. A successful compile confirms the rename, and the existing behaviour of the profile image loading is what any check should hold unchanged.